Nothing tests the demo build of the game. The demo differs from the full game in that only one dog is available and walking through the door to the garden ends play with a demo message instead of entering the garden. Accepting that message should pass the game's web address to the phone and return to the main menu. None of this is checked, so a resource or game-flow change could break the demo without anyone noticing. I want an end-to-end play test that runs the demo from launch to that message and back to the main menu.

The play tests launch a DogCareScreen, drive it with key presses and wait on canvas state. They always run against the lang resource in target/classes, which is the full game's. Demo mode probably turns on from what that lang file contains, since MakeResources takes a "demo" argument, and GameCanvas.DEMO is probably set while it loads. So the only way to exercise the demo path here is to put a demo lang file where the game reads it.

I plan to run MakeResources as a child process with the current JVM's java binary, reading src/data and writing into a temporary directory, and assert that it exits with 0. Then I read the full lang bytes into memory, copy the demo lang over target/classes/lang, and remove the temp directory. A separate build profile or test module for the demo would also work, but that is much heavier than swapping one file for one test. The swap has a risk: if anything fails, later tests would run against the demo resources. So the finally block writes the saved bytes back and resets GameCanvas.DEMO to false, because a static left set would leak into the other tests in the same JVM. I also give the test a generous timeout, because it compiles and runs MakeResources.

The flow uses the existing helpers. After launch I wait for the list-background menu, step through items 20, 21 and 22 with next, and start play. The test should check that DEMO is true and unlockedDogs is 1. Next I dismiss any pending menuItems with key 20, hold key 5 until the view sprite's x reaches 446 and key 6 until its y reaches 200, then wait for cursor animation 4, meaning a door is under the cursor. I expect that door to be object 3, Levels.PLACES[3], but that needs checking.

Pressing fire should clear GameCanvas.gameScreen and show a menu whose left command has id 24. At that point demoMessage should be non-null and demoUrl should equal the address the demo build is configured with. Finally, next(21) should leave the canvas on mainMenu. Those checks pin the three promised behaviours: play ends at the door, the address is handed over, and the player returns to the main menu.